This tree model, like several other classes in the project, gets the Class object for TreeModelListener by looking it up by string name. The result is cached lazily in a static field, and a private helper turns ClassNotFoundException into NoClassDefFoundError. The pattern repeats in the add, remove and fire paths. It is hard to read, the compiler does not check the name, and a typo would only show up at runtime. The code should use plain class literals so that intent is obvious and names are checked at compile time, with behaviour unchanged.

Today addTreeModelListener, removeTreeModelListener and fireTreeModelEvent each use an inline conditional. If the static treeModelListenerClass is null, they assign it from classForName("javax.swing.event.TreeModelListener"). They then use the result as the key into the EventListenerList. classForName exists only to wrap Class.forName and rethrow ClassNotFoundException as NoClassDefFoundError. All three sites depend on getting the same Class object, because fireTreeModelEvent compares entries by identity (==) against that key. The comment above addTreeModelListener spells out that caching.

TreeModelListener.class evaluates to the same Class object Class.forName would return for that name, here under the caller's loader. So add, remove and fire still agree on the key, and the identity comparison in the loop keeps working. The class literal is compiler-checked, needs no mutable static, and drops the benign race on first use. I could keep the field and initialise it eagerly, but that keeps an indirection that serves no purpose. Once nothing references treeModelListenerClass or classForName, both can go. Both are package-visible or private, so other code probably does not use them, but that is worth a grep. I'll reword the comment so it only says that fireTreeModelEvent must use the same key. The same cleanup applies to SingleNoteJTreeModel, DefaultContainerDisplay, HTMLReport, User, NoteCard and Citation. The synchronized blocks there still lock on the same Class object, so their locking stays as it is.

A test should register a TreeModelListener, trigger a note change through noteChanged, and check that the listener receives the event. It should then remove the listener, fire again, and check that nothing arrives. That confirms add, remove and fire still share one key.